The task factory XML can name the tasks a verification stage runs and bind them to distributions and releases, but it has no way to give a task arguments. A task that needs settings for its executable gets only its context built from the nodes, so any such values have to be hard-coded in the task class. Task entries in the XML should be able to carry named arguments. Each argument is either a literal value or a value taken from a CVU variable. A task built from its context should receive those arguments along with the nodes.

Right now the parser walks each TASK element of a verification, skips it when the distribution or minimum release does not fit, and calls makeTask with only the CLASS attribute and the node list. makeTask looks for a constructor taking a VerificationTaskContext and builds that context from the node list alone. If there is no such constructor, it falls back to a nodes constructor or a no-argument one. Nothing in the task element beyond its attributes is read, so the context never carries anything about what the task should execute.

I want each TASK to be able to hold child ARG elements with NAME, VALUE and an optional TYPE. I'll read them into an ExecutableInfo named after the task's CLASS. Each ARG becomes an ExecutableArgument, typed DERIVED when TYPE says so (case-insensitively) and LITERAL otherwise. That gives a missing or unknown TYPE a sensible default, a plain value. The ExecutableInfo then goes into the context constructor as VerificationTaskContext(nodeList, exec). I'll keep this in a small helper, called where makeTask is called, so the distribution and release filtering stays as it is. Only tasks built through the context constructor see the arguments. The nodes and no-argument paths are unchanged, and that matches what the class comment should now say.

I considered adding separate constructor shapes for tasks that take arguments directly. That would multiply the reflection search for little gain. Putting the executable on the context keeps one extension point. The context class has to gain the two-argument constructor, and the data types in the factory data package have to exist with the constructors and addExecutableArg I'm calling. That part still needs checking in those files.

There are edge cases. getElementsByTagName searches all descendants, not just direct children. If TASK ever nests elements that themselves hold ARG, those would be picked up too, and for now I accept that. A TASK with no ARG still gets an ExecutableInfo, just an empty one, so tasks never see a null executable. Missing NAME or VALUE attributes come back as empty strings from getAttribute, and I pass them through rather than reject them. Resolving DERIVED values against CVU variables happens later, not in the parser.

Tests should check several things. A TASK without ARG yields a context whose executable has the task's class and no arguments. ARG entries keep their order, names and values. TYPE "derived" in any case maps to DERIVED, and an absent or other TYPE maps to LITERAL. A task whose class lacks the context constructor is still built the old way. Filtering by distribution and MIN_RELEASE behaves as before.